Rotating the device while a preferences sub-screen is open (for example the slide menu ordering screen) does not work: the screen probably crashes or fails to come back. After a rotation the user should still see the same sub-screen, shown exactly once, with its full list, and pressing back should still return to the preferences menu. This matters because rotation is an ordinary thing to do mid-task, and losing the screen or crashing the app breaks the settings flow.

Today the preferences sub-screens inside PreferencesActivity are declared as non-static inner classes. PreferencesFragment is public; ECouponPreferenceFragment, SlideMenuPreferenceFragment and TutorialPreferenceFragment are private. They reach their host through PreferencesActivity.this: the slide menu fragment reads and writes the "slidemenu" JSON in the "globals" preferences that way, and the tutorial fragment's onClick clears "tutorialViewed" and calls finish on the outer activity. When the activity is recreated after a rotation, the fragment manager restores saved fragments by instantiating their classes reflectively through a public no-argument constructor. A non-static inner class has no such constructor, since it needs an enclosing instance, and a private class cannot be reached at all. So restoring the open sub-screen probably fails, and that is the cause.

The fix I want is to make each of these fragments a public static nested class. Passing the activity in through a constructor argument or a setter is not an option, because the framework will not call either when it rebuilds the fragment. Once the classes are static, the references to PreferencesActivity.this no longer compile, so every use has to go through the fragment's own host. For the shared-preferences reads and writes in the slide menu fragment, getContext() is enough. The tutorial fragment also has to close the screen, so it uses getActivity() for both the preferences and finish(). These calls return null only when the fragment is detached. The list load and save, and the click handler, run while the fragment is attached, so I do not expect a null there. I do still want to check that the save path does not run after detach.

I also need to check that nothing else in these classes quietly depends on the outer instance, such as fields or methods of PreferencesActivity. Any nested adapter or listener inside SlideMenuPreferenceFragment must still resolve getContext() against the fragment. Separately, whether the activity re-adds its menu fragment on top of the restored one during recreation still needs a look. If it does, the container ends up with two children.

A Robolectric test should open the preferences from the dashboard drawer, tap into the slide menu sub-screen, and recreate the activity through the controller. It should then assert three things. The fragment container es_fragment_activity_container has exactly one child. The drag-sort list preferences_slidemenu_dslv still shows all 9 entries. After onBackPressed, the slide menu button is visible again and the container still has a single child. Together these check that the restore works, that the screen appears once and not twice, and that the back stack survives the rotation.